In MaxMinActivity, the Random field that picks the two candidate numbers is named `random2`. The name suggests a second generator that does not exist and says nothing about what it is for. Give it a name that describes its job, so anyone reading the number-picking loop understands it without tracing the field.

The field `random2` is created with `new Random()` in the setup code, near where the option views and their layout params are configured. It is then used in the loop that fills `pickedNumbers` until the set holds two distinct values, each drawn as `nextInt(25) + 1`, giving values 1 to 25. Nothing about its use needs a "2"; I suspect the suffix is a leftover that misleads readers into looking for a `random1`. I'll rename it to `numberRandom`, which says what it generates while keeping the type visible. Adding a comment or switching to a local variable would be alternatives, but a field rename is the smallest change and keeps the lifecycle the same.

This is a pure rename. The declaration, the assignment in setup, and the single `nextInt` call site all change together, and behaviour stays identical. I should still search the rest of the project for any other reference to `random2`, for example reflection or a subclass, though that is probably not a concern for a private field. No new test is needed beyond confirming the activity still compiles and produces two distinct choices in range.